The cost history labels a credit (a charge with a negative amount) as a "+₽" entry, but its row still shows the amount with a minus sign, which contradicts the label. A credit should read as "+" followed by the amount, with no minus. The cost control screen also offers no way to get a detailed usage report. Users should be able to tap "Заказать детализацию", type an e-mail address and have the report for the chosen period sent there in the chosen file format. They should then see either the sent confirmation or an error.

Right now, when cost pages load, each purchase gets PLUS_RUBLE if chargedAmountRaw is below zero and MINUS_RUBLE otherwise. The CostItem, however, always gets the raw chargedAmount string. For a credit that string probably begins with "-", so a row filed under +₽ shows a negative figure. The fix belongs where the item is built. For PLUS_RUBLE I prefix "+" and strip a leading "-" from chargedAmount, and debits stay untouched. Using removePrefix rather than abs formatting keeps the server's own text. Because of orEmpty, a null amount becomes a bare "+" instead of failing.

On the usage side, loadUsages calls the API's getUsage directly and maps each item with toUsage. It then computes the next cursor by dropping blank values and "Invalid Date". The toUsage mapping is going away from the costs package in favour of app.roaming.UsageHistoryLoader, and the new report feature builds on a usage loader as well. So this view model should call that loader with the same arguments: the page limit, the start of usageStartDate, and the cursor or the end of usageEndDate. I'll read items, nextCursor and hasMore from the page it returns. Whether the loader keeps the old "Invalid Date" and empty-page checks behind hasMore still needs a look; otherwise paging could loop. The 5000 cap stays here. The items come back untyped and are cast to List<UsageItem>, so that cast has to line up with the DateEntry the loader produces. The new app.roaming DateEntry alias exists to keep those names together. A failure still ends the loop and sets the list's error, as before.

Elsewhere, the screen gains the report section above the list, which now takes weight(1f) so the button and form fit. That section holds the e-mail field, the format choice defaulting to PDF, and the send action with its result message.

Tests should pin down three things. After tapping "+₽", the first purchase with a negative chargedAmountRaw shows as "+" plus its amount without the minus. Usage rows still render their date, direction and amount. Ordering a report sends exactly one request for the subscriber, with the typed e-mail, type "pdf" and a positive record count, and the confirmation text appears.